The cast session binder reports status updates as a SessionStatus. The availability code also uses a SessionStatus, but that one comes from a different package. Status values should share one type so that session status updates and API availability results can be passed and compared without conversion.

Right now CastSession.onStatusUpdated takes an app.status.SessionStatus. CastSessionProxy writes that value into a parcel with un0.c and sends it as transaction 3. Separately, AvailabilityException keeps a KeyedMap from API key to an app.connection.SessionStatus. So two unrelated types with the same name stand for what is really one connection-result concept. I plan to move all of these onto app.common.ConnectionResult. The availability map also moves to android.util.ArrayMap instead of the custom KeyedMap.

In the proxy, only the import and the parameter type change. The parcel write and the transaction code stay as they are. That matters because the receiving side probably unmarshals by transaction id and needs the same wire shape. The stub or receiving implementation, and every caller of onStatusUpdated, still need a look so they construct a ConnectionResult. A test should confirm that a ConnectionResult sent through the proxy arrives intact on transaction 3.